When a message arrives from a sender whose user info is not yet in the in-memory cache, the notifier treats them as an unknown user. Any no-disturb setting already kept for that user in the local user store is ignored, so muted contacts still produce a notification. This happens often right after start-up or for senders who have not been looked up yet. The per-user no-disturb setting should be respected no matter whether the sender was cached beforehand. Senders whose stored setting allows notifications should still be notified as they are today.

In MessageStore, the sender is resolved with CacheManager.getInstance().getUserInfo(fromID, targetAppKey). If that returns null, the code builds a throwaway UserEntity from the message's from ID and uses it. That placeholder has no no-disturb flag of its own, so it probably falls back to the default. The notification decision is then made against a user who never opted out, even when the stored user has noDisturb set. The cause is not the notification rules. The cause is that a cache miss goes straight to the placeholder without trying to load the real user.

I want a cache miss to first try to load the user. GetUserInfoTask already exists for this, so I construct it with the from ID and app key, with a null callback and the flags false, and call execute(). Then I query the cache again. The placeholder path stays as the last fallback if the user still cannot be found. This avoids building a second lookup path inside MessageStore, and the cache stays the single source the rest of the code reads. Two things still need a check. First, whether execute() populates the cache before it returns. Second, whether the task reads from the local user store that UserDao writes to. If it is asynchronous, the second lookup would still miss.

The test in MessageNotifierTest should pin down both directions. I save a user "quiet" with noDisturb 1 and a user "h" with noDisturb 0 through UserDao.saveUser(...).waitForCompletion(). A message from "quiet" must leave the notification count at zero, alongside the existing suppressing cases. A following message from "h" must still raise exactly one notification. The test method then needs to declare throws Exception, probably because waitForCompletion throws a checked exception. I also give the "h" message a distinct text so the two messages are easy to tell apart.